Several parts of the home screen don't work yet. Pressing back on home does nothing useful instead of leaving through the exit screen. "My collection", opened from the settings tab, is a blank page that never lists the keyboards the user has saved. The quote page on the font tab has no screen at all: you can't write text over a background or share it. Tapping a font on the font tab should make it the current font, and nothing checks that. I want all four to behave as a user expects and to be covered by tests so they don't regress.

Today HomeTabFragment swaps child tabs and drives the bottom navigation, but it never registers a back callback. Pressing back on home therefore falls through to whatever the activity does by default, not to the exit screen. MyCollectionFragment is an empty Fragment subclass with no view, so the settings row leads to a blank page. DrawTextFragment only holds the state its listeners share: the view model, the grab offsets, and the press's down and up times. It inflates no layout, so the quote page on the font tab has nothing to type into, no quote over a background, and no share.

For back, I register a callback on the activity's dispatcher, tied to the view lifecycle, that navigates to R.id.exitAppFragment. It pops up to homeFragment inclusive and goes through NavigationErrors.navigate. I prefer that to a plain popBackStack: home is the first destination, so popping would leave an empty stack rather than show the exit screen. Routing through NavigationErrors keeps navigation failures handled the same way as elsewhere. The settings test already ends on the settings tab, so it is a natural place to press back, idle the looper and expect "exitAppFragment".

For the collection, a ListView with an ArrayAdapter of names and an empty view is enough. The fragment collects the view model's items in the view lifecycle scope and calls load(). The back button shows the interstitial, then hands the result to SwitchCallback flag 17. The test must seed data first: it saves a theme through the keyboard repository, reached through the generated component (a class named h, a name that is unclear to me). It does this on a separate thread and joins it, because the repository probably refuses main-thread database work. Loading is asynchronous, so the test polls for up to 10 seconds, idling the main looper every 20 ms, until the adapter is non-empty. Then it checks that the first item is the theme's name, presses back, closes the ad and expects "homeFragment".

For quotes, the fragment now inflates fragment_draw_text. The text field feeds viewModel.textState, the toolbar buttons map to DrawTextAction values, and share renders the canvas to a picture and passes it to FontActionHandler. The test writes "Hello world", idles, and checks that tvQuote mirrors it. It then clicks share, takes the next started activity as the chooser, and unwraps EXTRA_INTENT. It checks for ACTION_SEND, a non-null EXTRA_STREAM, and a non-empty bitmap.png in the files directory, so an empty or unwritten image fails.

The font test waits until the recycler has a view holder at adapter position 1 and reads that font's name from getCurrentList. It clicks the item, then polls up to 10 seconds for AppPreferences.getCurrentDrariTor to match. That loop only sleeps without idling, since the preference is probably written off the main thread. I pick position 1 rather than 0 so the check can't pass on a default that is already set.

One more thing: with more coroutine and background work in these tests, an uncaught exception on some thread can reach Crashlytics. With no default handler in place, Crashlytics ends the JVM with System.exit and takes every later test with it. A JUnit RunListener that installs a printing default handler at run start, only if none exists, keeps the run going and surfaces the stack trace. The test runner configuration still needs a look to make sure that listener is registered.